The language picker builds each option as a language paired with its label using an unclear local two-value holder, D1.h_2. Other UI code is moving to Kotlin's standard Pair for the same purpose. This picker should follow suit, so every option is a plain Pair of language and label and consumers can read the two halves uniformly.

In AccountSheetContent, the loop over the available languages wraps each SessionState and its label in a new D1.h_2 and adds it to the options list. The selected language comes from Localizer.languageState. Alongside this, GradientBackground, IconDrawer, LatencyChartDrawer and the brush-stop definitions are switching from D1.h_2 to kotlin.Pair, with reads of the fields d and e becoming getFirst() and getSecond(). Whatever receives this options list probably expects Pair, so if this site kept D1.h_2 the elements would fail a cast there.

The fix is to import kotlin.Pair and construct Pair(language, label) in the same order: language first, label second. This file only builds the pairs and never unpacks them, so nothing else here changes. I still need to check that the consumer of options reads the list as Pair. A test should confirm that each option's first value is the SessionState and its second is its label, and that the picker still selects the current language.